On the search results screen, refreshing twice in quick succession leaves every room listed twice, because the later first-page answer is appended onto the list the earlier one already filled. Any answer for the first page should replace the list, so each room appears once.

In SearchResultActivity, initData sends a request for currPage. When the code is "1", the callback reads data.roomlist and appends one SouPengYouBean per row to mList, and this callback never clears mList. If a refresh resets the page to 1 and clears the list before sending the request, a second refresh can clear it again while the first answer is still outstanding. Both answers then land and append, which doubles every row. I would rather not block overlapping requests. Instead I capture currPage into a final local when the request is built, because currPage may change before the answer arrives. Then I clear mList inside the success branch when that captured page is 1, just before appending.

Answers for later pages keep appending as they do now. The same pattern probably belongs in the other list screens that share this request shape, such as the follow, fan and online-user lists. A test should refresh twice in a row and assert the adapter holds exactly one page of rows.